Rows in the package list cannot get their clicks or focus changes through. The handlers that look up the clicked package and swap the row background are private, so the shared listener classes cannot reach them. The package picker dialog needs these rows to report picks and show focus.

Today the adapter's onPackageClicked is private. It looks the package up with packages.get(position) using the position captured when the row was bound. The static updateFocusBackground is also private. It sets round_pink_stalker_bg on focus and the plain rounded background otherwise. Row clicks and focus changes are probably wired through shared dispatcher objects that pick a target by a number, like the SwitchFunction3 and FocusTargetListener used in the dialogs. Those objects sit outside the adapter class, so private members are closed to them.

I'll make both methods package-private rather than public. That lets callers in the same package reach them without adding them to the adapter's outside surface. Inner listener classes would also work, but they would not fit the dispatcher pattern the rest of the code uses. The LiveGroup and LiveChannel adapters get the same loosening.

The lookup using a possibly stale position stays as it is. A test should check two things. A click on a row should reach the picker's listener with that row's model. Focus should switch the row between the two backgrounds.